The fragment base class still types the view model's duty-status and unidentified-event-count flows as a project-specific state flow wrapper. The view models are moving to expose the standard kotlinx.coroutines StateFlow instead, and this fragment must compile against and collect those flows without the custom wrapper type. Behaviour must not change. Both collectors should still run in the view lifecycle scope only while RESUMED, and each should keep feeding its own handler.

Right now onViewCreated reads viewModel.driverStateFlow and viewModel.unidentifiedEventsFlow from getSharedViewModel() into locals typed as StateFlowWrapper. It passes each one into a StateCollectorBlock together with the view lifecycle owner, LifecycleState.RESUMED, the view model, the fragment and a selector of 0 or 1, and launches it through TypeFilteringClient.launch$default. The view models are being moved onto the standard library, with MutableStateFlow exposed through FlowKt.asStateFlow and typed as StateFlow. Sibling classes such as LogoutViewModel and BaseBindingFragment make the same swap. So the wrapper type in this fragment no longer matches, and the fix is to type these locals as kotlinx.coroutines.flow.StateFlow and import it.

I keep the launch calls, StateCollectorBlock, the RESUMED state and the 0/1 selectors as they are. Only the declared type changes, so collection timing and handler choice stay the same. SplashScreenActivity goes further and moves to LifecycleOwnerKt and Lifecycle.State, but doing that here would widen the change for no gain. Still to check: that DriverLogViewModel2 declares both fields as StateFlow, and that StateCollectorBlock's constructor accepts a StateFlow where it took the wrapper before. If it doesn't, that class needs the same retyping. A test should confirm that both handlers still get the current values while the view is resumed and stop getting them after it pauses.